BaseSpinnerAdapter reads awkwardly. The abstract getItemText and the getView override take an unnamed-looking parameter `i`, while getDropDownView in the same class already calls it `position`. Both view methods also copy the incoming or inflated view into a second local before using it, which adds noise and makes the two methods harder to compare. The class should be tidied so that it reads consistently, with no change in behaviour for subclasses or for spinners that use it.

Right now getItemText(int i) and getView(int i, View view, ViewGroup viewGroup) use `i`, and getDropDownView already uses `position`. The javadoc on getItemText says "the item at position i". In both getView and getDropDownView, after the null check inflates a layout into `view` when needed, the code assigns `View view2 = view` and then uses `view2` for findViewById and the return value. That alias does nothing: `view` is never reassigned after the copy, so the two names always refer to the same object.

I'm renaming `i` to `position` in the abstract signature, in the getView override and in the javadoc, so all three methods agree. Parameter names aren't part of a Java method's override contract, so subclasses that implement getItemText with their own parameter name still compile unchanged. I'm dropping `view2` in both methods and using `view` directly. In getDropDownView the later block that returns the view also refers to `view2`, so that return has to switch to `view` as well, or it won't compile. I'm leaving the rest of that tail alone, including the MLog.debug call and the layout and id constants.

No behaviour should change. The recycled view is still reused, a fresh one is still inflated when it is null, and null text still leaves the label untouched. If a test exists, it should check three things for both methods: the returned view is the same instance that was passed in, text is set when getItemText returns non-null, and a null label leaves the text unchanged.